The helicarrier battle deploy dialog is the one helicarrier screen still written against the old army class and the old helicarrier entry in the data store. The army list, the view/edit army dialog and the battle result dialog are moving to the newer army model and the newer helicarrier model. Until the deploy dialog moves too, it will not build against them. Please port it so that picking an army, the "blank" and "deploy" tooltips, attacking, opening the repair dialog and the helicarrier update on start all behave as they do now.

Right now BattleDeployDialogFragment keeps the chosen army in a `selectedArmy` field typed as the old `Army`, and `onArmySelected(Army)` fills it. The deploy button appears twice, once in a long-press handler and once in a click handler, and both follow the same steps. If nothing is selected they show the blank tooltip. If `selectedArmy.isEditable()` they show the deploy tooltip. Otherwise they disable the repair and deploy buttons, put `army_slot_id` from `getSlotId()` into `attackTarget.extras` (plus `consumable_id` when one is chosen), and send the attack. The repair button passes the same slot id to ArmyRepairDialogFragment under `ArmyRepairDialogFragment.armySlot`. `onStart` calls `getDataStore().helicarrier.refresh(getActivity())`.

The other helicarrier screens are switching to `PlayerArmyModel` and `getDataStore().helicarrierModel`. HelicarrierArmiesFragment's `onArmySelected` now takes `PlayerArmyModel` and reads the slot through `getLoadoutId()`. ViewEditArmyDialogFragment uses `isEmpty()` where it used `isEditable()`. The armies component that calls back into this dialog probably hands over the new type too, so my override has to match it. That is what forces this change.

The port is a straight mapping, and I want to keep it one. `getSlotId()` becomes `getLoadoutId()` at all four places: two attack extras and two repair arguments. The server key `army_slot_id` and the bundle key `ArmyRepairDialogFragment.armySlot` stay exactly as they are, so the command and the repair dialog get the same identifier under the same names. `isEditable()` becomes `isEmpty()` in both deploy paths. That matches how the view/edit dialog reads the flag: an army with nothing in it is the one that gets pushed into edit mode, and here it should trigger the deploy tooltip rather than an attack. One option would be to fold the duplicated long-press and click bodies into a shared helper while I'm in here. I'm not doing that. I'll change both copies the same way so the edit stays easy to review.

The null check that shows the blank tooltip comes before the `isEmpty()` check in both paths, and I leave the order alone so a missing selection never reaches the model. The consumable extra is still added only when `selectedConsumableId > 0`. The buttons are still disabled before the attack goes out, with `onCommandReturned` enabling them again. The repair dialog's dismiss listener still reselects the same army so the repair button shows its new health. In `onArmySelected`, the health computation after the assignment, which treats no selection as 0, reads from the model. I need to check that every method it calls exists on `PlayerArmyModel` with the same meaning.

`onStart` has to move off the old `helicarrier` field onto `helicarrierModel`. The comment there says the helicarrier data is refreshed on every start. The armies fragment calls `helicarrierModel.refresh(getActivity())`, so whatever method I call on the model here must actually refresh the data when this dialog opens, or the deploy screen could show stale armies. I'll check that before settling on the call. The `onActiveBuffsChanged` listener registration stays as it is. Other files in this migration still need a look to confirm that nothing else in this dialog, such as ScsArmiesComponent or DefendingArmyComponent callbacks, still refers to the old type.

A test should select an empty army and press deploy through both the click and the long-press paths, and confirm that the deploy tooltip appears and no command is sent. With a non-empty army, the attack target's `army_slot_id` should equal the model's `getLoadoutId()`, and `consumable_id` should appear only when a consumable with a positive id is chosen. The repair dialog's `armySlot` argument should carry that same id. With no selection, the blank tooltip should appear. Opening the dialog should bring the helicarrier data up to date.